Our response models, including MembershipResponse, AgreementPartiesResponse, GoalTrackerOut, QuestTracker and QuestLinkOut, declare their JSON keys with a field annotation that Gson does not honour. We want Gson to parse these responses. The models should map exactly the same JSON keys as today, and nested objects and lists should fill in as before. The documented defaults must still hold: an absent productKey reads as 0, and an absent allowed stays false. Without this, moving to Gson would silently break key mapping as soon as any property name differs from its key.

Today every field in MembershipResponse and its nested classes (Member, EligibleProduct, Eligibility, StatusRecord, MembershipDetails) carries @JsonField with the wire name. The file has no import for it, so it is probably an annotation in app.core or one supplied by the previous parsing setup. Gson ignores it. Gson falls back to field names, and that only works because every name here matches its key. That is luck, not a contract, and it hides the intent.

The fix I'm going with is to swap each @JsonField for Gson's own @SerializedName. I keep the same value strings and add the Gson import. I could drop the annotations entirely, since the names already match, and Gson would still bind them. But the explicit names protect us if someone renames a Kotlin property, and they keep the intent readable. I could also keep @JsonField and teach Gson about it with a custom FieldNamingStrategy. That adds a bespoke layer for no gain when Gson already has an annotation for this.

Visibility and structure need no changes. Gson reads and writes fields reflectively, so the private vars (members, eligibleProducts, allowed, the status fields) bind without getters. The nested classes are plain nested classes rather than inner classes, so they carry no outer-instance reference and Gson can build them. Lists are declared as ArrayList<Member> and ArrayList<EligibleProduct>, and Gson keeps those element types through the field's generic signature. The ArrayList<Any> fields (productAttributes, reasons) will come back as whatever Gson picks for untyped JSON, probably maps, lists, strings and doubles. I'll check whether anything reads them with a narrower expectation.

The defaults are the subtle part. The comments promise that an absent productKey reads as 0 and an absent allowed stays false. These classes have every property initialised and no declared constructor, so Kotlin gives them a no-arg constructor. Gson should use it, which keeps the initial values. QuestLinkOut in the same package is a data class whose parameters have no defaults, so it has no no-arg constructor. There Gson probably allocates the object without running any constructor, and a missing key would leave a non-null String as null. That class still needs a look; it is outside this file's scope, but I don't want to claim it behaves like the others.

Beyond this file, the same swap runs across AgreementPartiesResponse, GoalTrackerOut, QuestTracker, QuestLinkOut and the other models. The build needs the Gson dependency. Whatever code currently drives parsing has to use a Gson instance, which still needs a look. If the release build shrinks or renames fields, the keep rules should cover fields annotated with @SerializedName. Once nothing references @JsonField, its declaration and the old parser dependency can probably go, but I'll confirm no other module uses them first.

A test should parse a representative membership JSON into MembershipResponse. It should assert that vitalityMembership and its inner StatusRecord are filled, that members contains Member objects with partyId and typed EligibleProduct entries, and that eligibility.isAllowed() reflects the payload. A second case should omit productKey and allowed and check they read as 0 and false. A round trip through toJson should emit the same key names, which pins the annotations against future property renames.